The game fragment still reads fields that the message and config classes no longer expose. It uses playerInfo.extras and tableParams.header.descriptor.description, so it no longer fits the current model. It should read the same tournament flag, tournament id and table description through the current fields, so the game screen builds again and behaves as before.

Today TPGameFragment's setup decides whether the table is a tournament with ConfigReader.isTournament(playerInfo.extras). When it is, it reads "tournamentid" from the same list. It also takes the table description from tableParams.header.descriptor.description. The message classes have been reshaped. The config list now sits in a field called properties, and the header holds description directly with no descriptor in between. Related code is moving the same way: the active-tables activity now reads tableInfo.properties, and TPTable reads settings through entries and details. So the fragment's accesses need the same renames.

I keep the logic unchanged. The assignment inside the if condition stays, and so does the rule that tournamentId changes only at tournament tables and otherwise keeps its old value. Only the field paths change. The local description is assigned and never used, but I keep it as it is. A test should check that a tournament table's properties set isTournament and the right tournamentId, and that a non-tournament table leaves tournamentId alone. I still need to check other readers of extras and descriptor across the project.